The gamestream update timer is restarted whenever the stream reports a refresh interval different from the current one, even when that value is zero or negative. The timer cannot run with such a period, so non-positive values should be ignored. The existing interval should stay in effect instead of breaking periodic refresh.

Inside the stream observer callback, the code reads a count from GeneralStream.liveObservers().getTotalCount() and treats it as the refresh interval in seconds. Under a lock on self, if updateTimer exists and refreshIntervalSeconds differs from that count, it stores the count and calls startUpdateTimer. Nothing checks the sign. A count of zero, which is probably common when nothing is observed, or any negative value, gets stored and handed to the timer. The timer rejects a period of zero or less, so periodic refresh likely fails there.

The smallest fix is to add a guard for a positive count to the existing condition. I keep the earlier interval instead of clamping to some minimum, because a bogus value should not change behaviour. I'll also reword the comment. A test should feed counts of zero and a negative number and check that refreshIntervalSeconds is unchanged and that the timer is not restarted. A different positive count should still restart it.